The screen for binding a new mobile number no longer builds. It still refers to the old locations and old method names of the login dialogs: the area picker, the image-code dialog, the split phone input and the area-code response. It does the same for the circular loading view and the toast, dialog and verification helpers. All of these have moved into other packages, and their APIs have changed. The sibling login and registration screens are being moved over too. This screen needs to compile against the current components and keep its behaviour: area selection, image and SMS verification, and the loading spinner on the verify button.

Right now the activity imports AreaSelectDialog, ImgVerifyCodeDialog, AreaCodeResponse and SplitPhoneEditText from com.syvero.lib.business.login. It imports CircleLoadingView from com.syvero.widget. It takes its helpers from the toast and verify packages. It implements ImgVerifyCodeDialog.ImageCodeListener and SplitPhoneEditText.PhoneChangeListener. It wires the dialogs with setAreaSelectOk, setOnImageCodeInputOK and setBizCode. Those components now live under com.syvero.hotel.business.login, and the loading view lives in com.syvero.hotel.paylibrary.view. The helpers are now in unnamed, app.logout and loginutil. The other login activities, RegMobileActivity among them, are being pointed at the same new locations, so this file has to follow. MsgVerifyCodeDialog, the R class, EnumAPIErrorCode and SyveroServiceEventBus stay where they are, so I leave those imports alone.

The fix is to switch the imports and then adapt each call site to the new API. I don't want to add adapter classes in the old packages. The sibling screens are moving directly, and shims would leave two parallel sets of components to keep in step. The listener interfaces are now ImageVerificationListener and CurrentPhoneListener. The phone listener is still registered with etNewMobile.setCurrentPhoneListener(this). Both dialogs now take a plain setListener(this). The area dialog takes the current selection through setAreaName. I keep passing it tvAreaCode's text, still after show() as the comment describes. The method name suggests a name rather than a code, though, so it still needs a look whether the dialog matches on the code string correctly. ImageCodeChecker.check becomes ImageCodeChecker.verify, and it is still called after prepare. The loading view's startAnim and stopAnim become start and stop.

Two changes are more than renames. First, the new image-code dialog has no setBizCode. The bizCode field is then no longer handed to it, and I need to confirm that the dialog or the image-code helper gets the biz code some other way. If it doesn't, the image-code request may go out without it. Second, the new listener declares onImageVerificationInput with okToken first and result second. If I only renamed the interface and kept my old parameter order, the body would read the token as the user's input and the input as the token, and it would still compile. So I reorder the parameters and use them by name. I also pass them to the $flashChange._access$dispatch call in the same new order so the two paths agree. The descriptor string keeps two String arguments, so it does not change.

When the server reports an expired or incorrect code while the image dialog is open, the old code called clearInput. The new dialog exposes refreshCode. That probably fetches a fresh image as well as clearing the field, which is reasonable after a wrong answer. The toast asking for the correct image code still shows before it. The isAdded guards around both dialogs stay as they are.

The loading-state helpers keep their early returns and their button text, "获取验证码" when idle and empty while loading. Only the view's method names change. I should check that the new CircleLoadingView is declared the same way in this screen's layout. If the layout still names the old class, the view lookup will fail at runtime.

A test should cover the image verification callback: the token and the entered text must reach the SMS request in the right roles. It should show that a LoginNeedImageCode error opens the image dialog only when verify allows it. It should show that a wrong-code error with the image dialog open refreshes the dialog rather than dismissing it. It should also show that the area dialog receives the current code after it opens, and that the verify button's spinner starts and stops around the request.